The more-panel test class still contains a test that creates a new colour page from the palette dialog and then repeats it with the short "new" button. That flow is meant to no longer be covered in this class. Remove the test so the suite stops exercising and depending on it. Keep the remaining more-panel tests and their imports tidy, with nothing left unused.

The test `newColourPageFollowsTheCurrentOneAndRepeats` reads the first palette colour from `AppState.PaletteStore`. It opens the new-page dialog via `more(R.id.btn_new)` and taps the second child of the `color_list` in the latest `ShadowDialog`. It then waits for the saved pixel to match and asserts the page index is 1. After that it presses `btn_new_short` and expects index 2 and three pages in the current book. The test relies on the palette's order and on the dialog's list layout, so it is tightly coupled to that UI. The request is to drop this case from the class, not to rewrite it. So I delete the whole method rather than adapting it to a different way of picking the colour.

Once the method is gone, `ViewGroup`, `AppState` and `ShadowDialog` are referenced nowhere else in this file, as far as I can tell. I remove those imports so no unused imports are left behind. The other helpers it used (`more`, `tap`, `waitFor`, `near`, `saved`, `pixel`) probably live in the `Panels` base class. `BookManager` is still imported and probably still used by other tests, so I leave it. I should still check that no other test in the suite covers the repeat-new-page behaviour in case it is still wanted somewhere. No new test is needed for this removal.